The workout models that this converter builds use confusing, inconsistent constructor names. In the single-round case, a field called "rounds" actually holds the total number of exercise instances in the sequence. "Group" and "round" are used loosely across the set and round variants. Flags, durations and ids are named differently from the rest of the model. The shared model is being renamed to a clearer vocabulary, and the sequence-to-workout conversion must compile against it. It must keep producing exactly the same values, so workouts keep showing the same positions, counts, durations and flags.

Today the converter builds three kinds of `ExerciseRounds`. `Multiple.Sets` gets `groupNumber`/`groupCount` for the exercise's place in the sequence and `round`/`rounds` for the instance within that exercise. `SingleRound` gets `order` and `rounds`, but that `rounds` is really the instance total across the whole sequence: per the comment, 2, 1 and 2 instances give 5. `Multiple.Rounds` takes `round`/`rounds`/`groupNumber`/`groupCount`, with `rounds` being `maxRounds`. Apart from these, the exercise is built with `doubleReps` and `weightsSupported`, the rest with `id`, and the workout exercise with `prepareDuration`, `repetitions` and `isWarmUp`. The same word means different things in different variants, which is the real problem.

The model is probably being renamed so that each field says what it counts. The exercise's position and count become `exercisePosition`/`exerciseCount`. The per-exercise instance becomes `setPosition`/`setCount`, and the round fields become `roundPosition`/`roundCount`. Alongside that come `repsDouble`, `isWeightSupported`, `instanceId` on `WorkoutRestImpl`, `getReadyDuration`, `reps` and `warmup`. The converter uses named arguments, so it must follow the new names exactly. I could keep the old names as aliases or add secondary constructors, but that would keep the ambiguity alive. Renaming at the call site is cleaner. `SingleRound` now states honestly that it carries a position and a total instead of an "order" and "rounds".

The values must not move. The `+ 1` offsets on `order` and `instance.round` stay, and so does `sequence.exercises.size`. `SingleRound` keeps the flattened instance count, `Rounds` keeps `maxRounds`, and `Sets` keeps the per-exercise `instances.size`. The orZero defaults for suitability, difficulty and order are untouched. The easy mistake is swapping a position with a count while renaming. In `Rounds`, the argument order also differs from `Sets`, so I need to map each one deliberately.

Other constructors of these models still need a look, such as other converters, previews and tests. I also need to check whether any of the renamed fields are serialized or persisted, where a name change would matter. A test should convert a mixed sequence and pin the outputs. With 2, 1 and 2 instances, `SingleRound` should give an `exerciseCount` of 5 with one-based positions. `Sets` should report each exercise's own `setCount`, and `Rounds` should report `maxRounds` as `roundCount`. Rest items should carry the rest id in `instanceId`, and the warm-up, weight, reps and duration fields should pass straight through.